The helper that adjusts a text color until it has enough contrast against a background never blends all the way to pure white or black. When the requested contrast needs the full blend, the color still falls short. The last step should reach the target exactly.

The method starts from the opaque color and, while contrast against the opaque background is below the requested value, blends toward white or black (whichever suits the background's luminance) in steps. The loop counter is a float that starts at 0.1f and grows by 0.1f while it stays at or below 1f. Adding 0.1f repeatedly builds up rounding error, so after nine additions the value is probably a little above 1f. The final iteration, a full blend to the target, then never runs. For low-contrast pairs the result stops near a 0.9 blend instead of reaching the target.

I am switching to an integer step from 1 to 10 and computing the ratio as step / 10f. The last ratio is then exactly 1.0, and the loop runs a fixed, predictable number of times. Widening the float bound with an epsilon would also work, but it leaves the fragile float counter in place. The early exit once contrast is met and the keepAlpha handling stay as they are. A test should take a color and background whose contrast can only be met by the full blend. It should check that the result equals pure white (or black) on opaque channels, and that alpha is kept when keepAlpha is set.